The book test screen keeps running after the user leaves it. Its 15-minute countdown is never stopped. It can still fire after a result dialog has appeared or after the screen is gone, and then it shows a result nobody asked for. The screen also leaves its database handles and cursor open, including a throwaway handle it opens at startup. Leaving the test should stop the countdown and release those resources, so no stray result dialog appears later.

Right now onCreate builds an anonymous CountDownTimer of 900000 ms that ticks every 1000 ms. When it finishes it works out pass or fail (11 or more marks passes) and shows the result dialog. Nothing holds a reference to that timer, so nothing can cancel it. dialogbox can run early, and the activity can be destroyed, yet the timer keeps running and onFinish still pops a dialog. Separately, db is first assigned from openOrCreateDatabase on the dummy name and then overwritten by dbhelper's openDatabase. The first handle is never closed, and neither the second handle nor cur is closed when the screen goes away.

I'll keep the timer in a field. I'll cancel it at the top of dialogbox, so a result that is already showing stops the countdown. I'll also add an onDestroy that cancels the timer, closes cur and db, and then calls super. Cancelling in onPause is another option, but it would stop the test whenever the screen is only briefly covered, so I tie it to destruction and to the result dialog instead. The dummy handle gets closed right after it is opened, because only the dbhelper handle is ever queried. onDestroy assumes cur was set in onCreate. That probably holds, but it is worth a check.

Related screens need the same close of the dummy handle and an onDestroy cleanup. A test should back out of a fresh test screen, destroy it, and idle the looper past 15 minutes. It should then find no result dialog. The existing pass case should still show "Good Performance" once the full 15 minutes have elapsed.